Several editor behaviours are wrong. In the blend screen, a photo that decodes fine is kept at its own size instead of being fitted to the screen. The square frame is sized from a screen width that may not be set when the screen opens without a photo path. A new sticker is placed off-centre. A sticker's hidden handles still react to touches after editing ends, so tapping an unselected sticker can delete it. Saving can overwrite an earlier image that has the same random name. All of these should be fixed and covered by the editor tests.

In BlendActivity, when decodeFile succeeds, the bitmap is used at its own size. Only when decodeFile returns null is the file reloaded through BitmapLoader and fitted to imageMaxWidth and imageMaxHeight. A large photo therefore reaches the blend view unscaled. The fix is to pass the decoded bitmap through BitmapLoader.scaleBitmap with the same limits, so both paths end up the same. The square-frame code reads screenWidth, which is assigned inside the branch that handles the photo. When the activity starts with no "path" extra, screenWidth is probably still 0, and the frame would have no size. I will read the width from the display metrics right before the layout params are set.

StickerView centres a new sticker with postTranslate(screenWidth / 2 - bitmap.getHeight(), screenHeight / 2 - bitmap.getWidth()). That mixes up the axes and subtracts full sizes where half sizes belong. The scale is applied around tmpHalfWidth and tmpHalfHeight, which leaves the bitmap centre at those coordinates. Translating by the screen half minus tmpHalfWidth and tmpHalfHeight then puts the centre exactly at the screen centre.

The handle bug comes from onDraw. It recomputes deleteRect, flipRect and rotateRect on every draw, including when inEdit is false, and only skips painting them. ACTION_DOWN then tests those rects with no inEdit check, so an invisible delete corner still removes the sticker. I could clear the rects when editing ends instead. Gating each handle branch in onTouchEvent on inEdit is simpler and does not depend on when draw last ran, so I will do that for delete, the scale selection, flip and rotate. The body-drag path stays as it is. I will also update the onDraw comment so it no longer says hidden handles take touches.

In OverlayActivity, saving picks "Image-" plus a random number below 10000, and deletes any existing file with that name, which throws away an earlier export. Instead, the name will be drawn again while the file exists. While I am in that block, a failed write should tell the user with a toast rather than only printing the stack trace, and fOut should be closed in a finally block.

The tests need to pin each of these down. For blend, the test writes an 800×600 red PNG and expects blendBitmap to be screenWidth wide and screenWidth * 3 / 4 tall, which probably means the width limit is the screen width. It also checks that the frame's layout height equals screenWidth, and that an activity built with no intent still has a frame width equal to screenWidth. For the sticker, the test maps the bitmap centre through sticker.matrix and expects the screen centre within one pixel.

The handle test has to draw first so the rects exist. It then taps the flip handle, picks grid item 9 from the latest AlertDialog, and checks that the dialog has closed and the pixel at (48, 48) has changed from the untinted bitmap. After that it calls setInEdit(false), taps the delete corner and expects the sticker to stay. It turns edit back on and expects the same tap to remove the sticker from stickerViews and from bokFrame. For saving, the test pre-creates every Image-N.png except number 42. The only free name then forces the saved file to be Image-42.png, and the folder must hold exactly 10000 files, which proves nothing was replaced.